The transaction entry adapter no longer matches the rest of the project. It imports click listener classes from packages that don't fit the app's layout. It still uses a sheet-close listener that sibling screens and list items have already dropped. It reads an entry label field that the entry model no longer exposes under that name. It also declares its parent item type differently from the other list items. The adapter should compile against the current listener classes and entry model, follow the same conventions as its siblings, and keep every row's click behaviour and name display as they are now.

Today `TransactionEntryAdapter` extends `BindableItem<BaseBinding>`. It imports `dispatch.ClickDispatcher`, `listeners.ViewClickListener` and `video.VideoClickListener`, and it refers to an unqualified `SheetCloseClickListener` in two places. One is the search row's add button, built as `SheetCloseClickListener(this)`. The other is a row root in a later branch, built as `SheetCloseClickListener(this, null)`. The search field gets the imported `ViewClickListener(this, searchBinding)`, and the video container gets `VideoClickListener(this)`. In the entry branch, the name comes from `entryItem.label`, falling back to `getName()` when that is null or blank.

Related screens such as `ConfirmationDialogFragment`, `NameBottomSheet`, `BannerItem` and `ReportEntryItem` are all moving from `SheetCloseClickListener` to an unqualified `ViewClickListener`. I follow the same pattern here, which leaves a name clash. The search field listener takes the item and the search binding, and it matches the `admin.injection` class, not the same-package one that now replaces the sheet-close listener. Importing both by simple name is impossible, so I fully qualify the search field's listener as `admin.injection.ViewClickListener`. The add button and the later row root use the plain name. I also drop the `listeners` and `video` imports. The video container moves to `ClickDispatcher`, which is now imported from `app.carousel` instead of `dispatch`. I still need to check that any other `ClickDispatcher` use in this file works with that class's constructor.

For the name, the model field is `itemName`, so both the blank check and the `setText` call read it. The fallback to `getName()` for null or blank names stays the same. On the class declaration, `BannerItem` and `ReportEntryItem` already extend raw `BindableItem`, so I make this adapter match. Every branch already casts the incoming binding to its concrete type, such as `ItemEntryBinding`. I still need to confirm that the bind and initialize overrides keep matching the parent's signatures once the type argument is gone, since a mismatch would stop them overriding.

Tests should check several things. An entry with a blank or null `itemName` shows `getName()`, and a non-blank one shows `itemName`. The search field stays non-long-clickable and still routes taps through the injection listener with its binding. The add button and the paid-amount row root get a listener. In video mode the container is clickable, and in help-image mode no listener is attached.